Loading map images in the clinic repository leaks HTTP responses. Every redirect hop leaves the earlier response open, and the final response is never closed after its body is decoded into a bitmap. Connections and their buffers pile up when many map images are fetched. Every response should be released once it is no longer needed.

At present the loop calls `_mapClient.get` again for each redirect and replaces `response` without closing the old one. It does this up to three times, following the `Location` header through `upgradeSize`. After the loop, the final body's byte stream goes into `BitmapFactory.decodeStream`, and nothing closes the response afterwards. OkHttp-style responses hold a connection until they are closed, so each map load probably leaks one connection per hop. I close the current response just before I fetch the next location. For the last one I wrap the decode in `use`, so it closes whether decoding succeeds, returns null, or throws.

The existing behaviour stays the same: a null bitmap is still not cached, so a later call retries the network. Still, `use` must close even on that null path. One edge case is a fourth redirect. That response leaves the loop still open and goes into `use` with an empty or unreadable body, and it is closed there too. A test should follow a redirect chain and check that every intermediate response and the final one is closed. This includes the case where the body does not decode.